The wallet part of the app cannot talk to the server yet. Several screens need it. Users should be able to list their bank cards, edit one, delete one or make one the card in use. They should be able to bind a new card after searching for its bank or branch. They also need to see the withdrawal conditions and their withdrawable balance, submit a withdrawal, and browse their income and withdrawal history and their referred team. Today none of these requests can be made, so the wallet, bank-card, history and team screens have nothing to load or submit.

The shared Retrofit interface covers addresses, payments, chat groups and system messages, and it ends with getSystemMessages. It has nothing for bank cards or the wallet. ApiHolder.getBaseApiService() is the one entry point that the client wrapper, presenters and activities all use. So the new calls belong in this same interface, not in a second interface that ApiHolder would have to build and hand out. The companion code already expects these methods: ApiClient and its nested wallet client, the bank-card presenter, and the history and team activities.

I match the response shapes to how callers consume them. Collections that screens show as lists use BaseListBean, so they fit BaseListTransformer and the shared showList helper: cards, records and team. Single results use BaseBean: the default card, the bind result, the withdrawal condition and the balance. Bank search returns BaseBean wrapping a List, because the client wraps it in BaseTransformer. The balance comes back as a String. Delete and withdraw return BaseBean<Any> since callers only care that they succeed. The withdraw observable is returned raw and the caller composes the transformer.

There are naming quirks I want to record next to the methods instead of hiding them. Delete takes a query named "id", but the app passes the card's number under that name, so I note it in a doc comment. For searchType, "1" means banks and "0" means branches, as the client documents. I also note that records come newest first. The new model imports (ApiYSTBindBankBean, BankCardBean, CashOutRecordBean, MyTeamListBean, SearchBanksResultBody, TixianCon, WithDraw, YSTBindBankBean and ApiBankBean) go at the top. GET and Query are probably already imported in this file, but that needs a check.

A test against a mock server should pin each method's HTTP verb and path, for example bank/list, bank/delete and wallet/withdraw. It should also pin the query parameter names ("id", "bankName", "searchType", "type") and check that list endpoints deserialize into BaseListBean while single ones deserialize into BaseBean.